A few small untidy spots in the game canvas code make it harder to read than it should be. There is a stray double semicolon on a field declaration, offsets are negated in roundabout ways (multiplying by -1, subtracting from zero), and the paint routine has a pointless swap of the graphics reference. These should be cleaned up with no change in what the game draws.

This is a pure readability pass on GameCanvas. The declaration of stepLeft and stepRight ends in two semicolons. The second is an empty declaration that compiles but looks like a typo. The general crop helper passes -1*x and -1*y to drawImage, and cropBackground passes 0-x and 0-y into the shared scratchImage. Both simply mean "shift the source left and up by the crop origin." Plain unary negation says that directly and gives the same integer values, including for zero and negative offsets. In the paint method, g is copied into realg and then assigned straight back, so g stays the same object. The pair looks left over from something like double buffering that was never finished.

I am keeping every behaviour the same. The anchor flags, the argument order, the early return when gameThread is null, and the draw of background followed by drawHoles all stay as they are. I also leave the scratch-image reuse in cropBackground and its comment alone, since that is a design choice and not clutter. No other file depends on these lines. A test here would only need to confirm that the build succeeds and that the screen, including the hole crops, looks the same as before.